Our Glide request manager subclass no longer matches the RequestManager it extends. The base class now exposes its API under descriptive names: as(Class), load, asBitmap, asGif, asDrawable, setRequestOptions, and the glide and context fields. Our overrides and super calls still target the old single-letter methods and fields, so the class fails to compile. It would also stop intercepting the base calls it relies on. The manager has to hook the real base methods again. Typed builders must still come back from asBitmap, asGif, asDrawable and the load helpers, and stored options must always be a RequestOptionsBuilder.

Today GlideRequestManager overrides a(Class), a(Object), a(String), h(), i(), j() and a(RequestOptions), and reads the inherited fields a and b when it builds a GlideRequestBuilder in asType. Its typed helpers cast the results of super.h(), super.i(), super.j() and super.a(model). Against the base class as it now stands, those names resolve to nothing. Every @Override on a letter method fails, and the super calls and field reads do not compile. The deeper problem is the design itself. The casts in asBitmap and friends only hold because the base methods reach our asType through virtual dispatch on as(Class). If that override no longer binds, the base class builds a plain RequestBuilder and the casts fail.

The central fix is to override as(Class) properly. It has to be generic, <ResourceType> RequestBuilder<ResourceType> as(Class<ResourceType>), so that it really overrides the base method, and it keeps delegating to asType. The same reasoning covers setRequestOptions: it must override the real protected method so the base class routes stored options through it. I'll keep its logic as it is. A RequestOptionsBuilder instance is passed on untouched, and anything else, null included, is wrapped through new RequestOptionsBuilder().applyOptions(options). The typed helpers switch to super.asBitmap(), super.asGif(), super.asDrawable() and super.load(model), and asType passes glide and context.

One option is to delete the remaining letter methods outright. I'll keep a(Object), a(String), h(), i() and j() for now, since other code may still call them, and drop only their @Override, because nothing in the base class matches them. They still forward to loadAny, loadString, asBitmap, asGif and asDrawable. One detail matters in loadString and loadAny, which both call super.load(model). The static type of model picks the base overload, so a String passed through loadAny probably reaches the Object overload, not the String one. That matches the old split between a(String) and a(Object).

The sibling classes need the same work. GlideRequestBuilder should extend RequestBuilder<TranscodeType> rather than the raw type, and its letter overrides, like those in RequestOptionsBuilder, lose @Override where the base no longer declares them. Whether they also need renamed overrides of the new base methods still needs a look. The Javadoc on the manager should name as(Class), and the comment above asType about fields a and b now reads stale.

Tests should pin down a few things. asBitmap, asGif and asDrawable must return GlideRequestBuilder instances without a ClassCastException, which proves the as(Class) override is live. loadString and loadAny must return GlideRequestBuilder. setRequestOptions must store a RequestOptionsBuilder whether it is given a plain RequestOptions, null, or an existing RequestOptionsBuilder, and in the last case it must keep the same instance.